The purchase screens create a brand-new Volley request queue every time they call the server. In the NSE purchase fragment that happens for each lookup: folio list, IIN detail and list, UMRN info, AMC list, scheme types, scheme names, scheme info, cart info, and add to cart. Each queue brings its own worker threads and cache, and each holds the activity context. Nothing ever stops these queues. Over a session this wastes threads and memory and can keep a dead activity alive. The goal is for each fragment to reuse one queue across its calls and to release it when the fragment goes away.

Right now every request method in NsePurchaseFragment (requestFolioList, requestIinDetail, requestIinList, requestUmrnInfo, requestAmcList, requestSchemeTypes, requestSchemeNameList, requestSchemeInfo, requestCartInfo, and the add-to-cart sender) starts with a call to Volley.newRequestQueue(getActivity()). That builds a fresh RequestQueue and starts it, which spins up its own network and cache dispatcher threads, and then the method drops the reference once the request is added. Those queues are never stopped, so their threads keep running. They also hold a reference to the activity, because the activity was passed as the context. On a screen that chains several lookups, choosing an AMC, then a scheme type, then a scheme, this piles up queues fast. The same pattern is in NotificationFragment, PurchaseCartFragment, NsePurchaseCartFragment and NfoPurchaseDetailFragment, so the fix should look the same in all of them.

My plan is to keep one queue per fragment in a field and create it lazily through a small private getter. The getter builds the queue from getActivity().getApplicationContext(), not the activity, so the queue cannot pin an activity that has been destroyed. Each request method then takes its local requestQueue from the getter. I keep the local variable name so the rest of each method, the add call and the listeners, stays the same.

I did think about one app-wide singleton queue, perhaps held on the Application class. That is the usual Volley advice. But it would mean touching code outside these fragments, and I haven't checked whether a shared helper already exists for that. A queue per fragment is a contained change that still stops the build-up of queues, and it gives a clear place to tear the queue down. For teardown I override onDestroy. If the queue exists, I call stop() on it and null the field, then call super.onDestroy(). I chose onDestroy over onDestroyView or onStop because a fragment on the back stack keeps its instance, and its requests still arrive after the view comes back. Stopping earlier would cut off lookups that are still running.

Edge cases. A request still running when the fragment is destroyed will have its queue stopped, and its callbacks probably won't fire. That suits a fragment that is going away, but any progress dialog tied to it is not dismissed by onDestroy. Because the field is nulled, a later call to the getter would build a new queue rather than reuse a stopped one. The getter also calls getActivity(), which is only safe while the fragment is attached. The request methods already call getActivity() for the network check, so this adds no new case where it could be null. The old add-to-cart comment says the network is checked again at send time. That offline path does not change.

The other fragments that follow the same pattern get the identical field, getter and onDestroy. That includes NsePurchaseCartFragment, where the local is named queue, and the fragments that import RequestQueue and Volley directly instead of using full names. There are probably more fragments in the project with the same habit, and those still need a look.

For testing, I want to show that repeated lookups in one fragment reuse a single queue instance, so the getter returns the same object each time. I also want to show that destroying the fragment stops the queue and clears the field. A manual pass through the purchase flow, from AMC to scheme to cart, should confirm that responses still fill the spinners and that adding to the cart still shows the server message.